The audio player section builds its playlist with a data path under a folder named after the long section identifier ("Audioplayer_1586520588_ada975002e/audio_playlist_4"). The bundled audio assets are expected under "Audioplayer/audio_playlist_4". Tracks should resolve from that folder so bundled audio actually plays.

In expandPlaylist, the activity creates a Playlist.PlaylistBuilder and sets dataPath to "Audioplayer_1586520588_ada975002e/audio_playlist_4". It then hands the built playlist to Audioplayer_1586520588_ada975002e_PlaylistManager and sends the EXPAND intent with the track resource arrays. Asset tracks are probably looked up as dataPath plus file name, the way AudioServiceTest opens builder.dataPath + "/chime.wav" from assets. That makes the folder prefix decisive. The expected location is "Audioplayer/audio_playlist_4", so I change only the dataPath string to that. The resource array names and the manager class keep the long identifier, because those are separate names and not asset folders.

The same path is hard-coded in AudioServiceTest, PlaylistManagerTest and PlaylistTest, so all three need the same new string. Otherwise they would build playlists whose paths disagree with the activity's. AudioServiceTest should keep pinning that a bundled asset opens from the playlist's folder under the new path. I should still check the assets directory to confirm the folder really is named "Audioplayer/audio_playlist_4". While I am in AudioplayerTest, I also want an assertion that the foreground notification's content intent targets the Audioplayer class.